Every Robolectric test class that starts the app repeats the same four or five lines to mark the device online. Robolectric's network has no capabilities, and without internet the app thinks it is offline and connects nowhere. The copies drift apart in wording and style. Tests need one shared, documented way to put the device online, optionally with extra capabilities.

Today NewsMailTest's start() gets the ConnectivityManager through a casted getSystemService(Context.CONNECTIVITY_SERVICE). It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network before building MainActivity. SecurityTest, DemoAccountTest, PaymentsTest, ChartsTest, TradeTest and ChatTest carry nearly the same block. The others use the typed getSystemService(ConnectivityManager.class) instead of the cast, and ChartsTest names the variable internet instead of online. The reason the block exists at all sits only in a comment here and there. It belongs in one place.

I'll write a small package-private final helper in the test package with one static online method. It always adds the internet capability and takes extra capability ints as varargs, so a later test can ask for more without copying the block again. Each start() then calls it before building the activity. After that, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Context, plus RuntimeEnvironment where nothing else uses it, become unused imports here and must go. shadowOf is still imported, probably for other uses. I'm not changing behaviour, so the existing tests passing unchanged is the check that matters.